The main activity carries some clutter. It imports Build and Date but never uses them, and the setContentView call in onCreate ends with a stray extra semicolon. These trigger lint and IDE warnings. Tidy them up without changing how the screen behaves.

In MainActivity, onCreate calls setContentView(R.layout.activity_main) followed by a doubled semicolon. Java reads that as an empty statement, so it compiles and runs fine, but it is noise that checkstyle or the IDE flags. The imports of android.os.Build and java.util.Date are probably unused too. If the class still referenced either one, dropping the import would break compilation. So before deleting them I need to search the whole file for Build. and Date usages, including any version checks on Build.VERSION.SDK_INT.

I'm not reworking anything around these lines. The consent request through AdManager.getInstance() and the rest of onCreate stay as they are. No other files need to change. There is no behaviour to test here. The check is that the project compiles cleanly with no unused-import warnings for this class, and that the main screen still inflates the same layout.